In night and day mode, the player screen's horizontal scroll view does not show the dark or light background drawable that the main layout uses. Instead it gets a meaningless colour. The scroll area should show the same themed background as the rest of the screen so that both modes look consistent.

Right now, when NightMode is set, the code gives bg the background_dark drawable through setBackgroundResource. The horizontalScrollView is handed R.drawable.background_dark through setBackgroundColor. That call reads its int argument as an ARGB colour, not as a resource ID. The generated resource number therefore becomes some arbitrary colour, and the drawable is never loaded. The light branch has the same mistake. The fix is to use setBackgroundResource for the scroll view too, matching how bg is handled. Resolving the drawable to a colour would not work, because background_dark is a drawable and not a colour resource.

The same misuse exists in the file manager's list view, so I'll correct it there as well. Nearby, a hardcoded numeric string is standing in for R.string.app_location, and it should be replaced with getString. It would be worth searching the rest of the project for other setBackgroundColor calls that are passed R.drawable values. A check should confirm that in both modes the scroll view ends up with the expected drawable as its background, not a colour.